The cache service connection still targets the old audio screen class and its static helpers, so it no longer fits the screen it belongs to. It should bind to Audio95899, load that screen's own cache file, and leave the screen with no stale cache service after a disconnect.

Right now the connection holds an Audio111537 owner. On connect it sets cacheBound, requests "Audio111537_cache.dat" and calls the static Audio111537.currentPlayMode(). On disconnect it clears cacheBound and goes through the static onCacheDisconnected and currentPlayMode helpers. The screen is now Audio95899, and the sibling connection, dialog listeners and runnables already use its instance members: getRepeatMode() and the renamed fields. This class has to match them or it will not compile against the new owner.

On connect I store the cache service, set the owner's dirty flag, request "Audio95899_cache.dat" and call owner.getRepeatMode(). Because the file name is per screen, cache data saved under the old name probably will not be picked up, and that needs a check. On disconnect I clear dirty and set cacheService to null directly instead of calling a static helper. A test should check that the right file name is passed on connect, and that after a disconnect cacheService is null and dirty is false.